A buyer whose order has shipped has no way in the app to follow the parcel. The shipped order's details screen should offer "查看物流". Tapping it should open a logistics screen that shows the waybill number, the carrier's name and the trace events reported for the parcel. The tests also ship orders with an old request shape that names a single express code and number for the whole order. The seller's ship call actually takes a list of goods, each with its own tracking number and carrier code. Buyers need to see where their goods are, and the tests should exercise the real shipping flow.

The order-jobs tests can move a shipped order through its states, but none of them opens the parcel's tracking. The helper that ships an order logs in as the second account. It then posts to order/goods with a flat body of order_id, express_code and express_no. The ship endpoint actually takes a goods_list whose entries carry goods_id, goods_name, tracking_num and code. So the helper has to send that shape, with SF1001 and SF on good 103 (布艺单人椅), or the backend probably ignores or rejects the shipment and nothing can be tracked.

On the app side, OrderDetailsActivity for a status "2" order should label its second button, tv_order_details_btn_two, "查看物流". Clicking it should start a logistics screen, LogisticsDetailsActivity. That screen has to fetch the trace for the order and fill in three things: "运单号：SF1001" in iv_logistics_goods_info_one, "物流公司：顺丰速运" in iv_logistics_goods_info_two, and the trace rows in rv_logistics_info. The carrier name is not sent when shipping; only the code SF is. So something, probably the server or a lookup in the app, must map SF to 顺丰速运, and I still need to check which side does that. The screen may also need the order id or tracking number passed in the intent, and that needs a look too.

The test should ship an order and open its details. It should wait for the button text to load, because the details come in asynchronously, then click it. It then builds the started activity from the captured intent and waits for the waybill line. The carrier line is checked exactly. The recycler view is laid out before its texts are read, and they must contain "快件已揽收", which means the fake trace source has to return that event for SF1001.